Spinner grid modes are passed around as bare numbers (0, 1, 2), with comments explaining which means date, time or both. The TimeDateEntry dialog and TDSpinner should refer to these modes by meaningful names, so readers don't need to remember the numbering and a mismatched mode is harder to slip in.

TimeDateEntry builds its date spinner with TDSpinner(date, 2) and its time spinner with TDSpinner(date, 1). A comment next to each call explains what the number means. TDSpinner validates the grid code by comparing it against the literals 0, 1 and 2, and falls back to 0 for anything else. Its default constructor also passes 0. The meaning of these numbers is only written down in javadoc and comments. If DateSpinner's numbering ever changed, these callers would silently pick the wrong grid.

I'm replacing the literals with DateSpinner.BOTH, TIME and DATE. Those names belong to the class that interprets the grid code, so I'm not copying the constants into TDSpinner. If they don't already exist as public static ints on DateSpinner, that still needs checking. The mapping has to stay BOTH=0, TIME=1, DATE=2 so behaviour doesn't change. The three validation blocks in TDSpinner and its javadoc get the same treatment. A test should confirm that the dialog's spinners still show the date and time parts, and that an invalid code still falls back to BOTH.